Drawer taps in the test harness are unreliable. While a network request is still running, the app ignores the drawer, so a test that taps a drawer item too early silently misses it. Today each test has to remember to wait for requests to finish before tapping. Tapping a drawer item should just work, whatever requests are still in flight.

Right now drawerTap in AppHost only waits until the title appears in drawer(), then scrolls the NavigationView's RecyclerView to that item and taps it. The app ignores drawer taps while a request is pending, so a tap can land during that window and do nothing. InternetServicesTest works around this with its own settled() helper, which waits on HttpRequestPostJson.isAnyInProgress() and is called by hand at the start of open() and at the start of the service-picking test. That is easy to forget in new tests.

I'll make drawerTap wait for !HttpRequestPostJson.isAnyInProgress() before anything else, and update its doc comment to say so. Then every caller is covered, and the manual settled() calls in InternetServicesTest can go. settled() itself stays, with a shorter comment, because other places may still need it. Waiting first is right because a tap can open a screen that starts new requests, so the next drawerTap waits again. The tests that open services and pick one should keep passing without settled() being called first.